Several Robolectric job tests each carry their own private copies of the same screen-driving helpers: tapping a toolbar menu item once it is ready, finding the page a ViewPager is showing, selecting a tab by title, and finding a list row by its text. The copies are identical or nearly so and drift apart over time. The announcement tests should rely on the shared test driver for these actions, as the reward and event tests are starting to do. The behaviour of the tests must not change, only where the helpers live.

Right now the announcement job tests define a private menu(screen, id). It finds the Toolbar by R.id.toolbar and waits up to 20000 ms until the menu holds the item and that item is enabled. Then it calls performIdentifierAction and idles for 500 ms. The tests also have a private static shownPage(pager). It walks the pager's children and returns the one with a non-zero width whose left edge equals the current item times the sum of the pager width and the page margin. Otherwise it returns null. The reward and event tests have their own copies of these and of tab and row helpers. The duplication is the real problem: a fix to the wait or the layout check would have to be made in several places.

The AppDriver that every test already holds as app is the natural home. menu needs waitFor and idle, which are instance methods on the driver, so it becomes an instance method there and is called as app.menu. shownPage depends on nothing from the driver, so it stays static and is called as AppDriver.shownPage, in the same way as the existing AppDriver.rows and AppDriver.find. I move the bodies as they are: the same 20000 ms wait, the same enabled check, the same 500 ms idle, the same page-position test. That way no test's timing or selection changes.

In this file every call to menu becomes app.menu. That covers the create, edit, validation, notifications-bell and edit-helper paths. The private menu and shownPage are deleted. shownRows and the pager-specific row(pager, text) now call AppDriver.shownPage. I keep this file's row(ViewPager, String) because it differs from the driver's new row(View, String): it looks only inside the page currently shown, not the whole root. A pager keeps neighbouring pages laid out, so a root-wide search could match a row on a hidden tab. The private tab helper here also stays for now. Its failure message lists the available tabs, which the shared version does not, and changing it is not needed for this cleanup. The menu-by-title helper stays local too.

For AppDriver to compile, it needs imports for the AppCompat Toolbar, ViewPager and TabLayout. The reward tests and the event tests switch their calls over in the same pass. Some event-test calls to menu still go to a local helper, which probably remains for now and needs a look later. Any other test class with its own copies should probably be checked as well.

There is one edge case to keep. shownPage can return null before the pager has laid out, and shownRows already guards that by returning an empty list, so the wait loops keep polling instead of throwing. The driver's row(View, String) casts the child at the matching index to ViewGroup. That assumes rows map one-to-one to RecyclerView children, just as the local version does.

No new test is needed. The existing announcement scenarios pin the behaviour. The first covers creating with publish-now checked and the "Announcement saved" toast. The second covers moving a draft to Published and then to Disabled. The third covers the missing-title error and the expiry-before-effective toast. All of them must pass unchanged, and that shows the moved helpers act the same as the private ones did.